The fragment's grid click handler looks up a price TextView that is never used, and the list reset after loading has a stray double semicolon. Together with similar dead locals elsewhere, these clutter the code and raise lint warnings. Clean them up without changing behaviour.

In the grid's onItemClick, the handler finds three views: the item name in tvitemname2, the price in tvprice1 into tv2, and the hidden id in tvitemid1. The comment says the row is matched by that hidden id, not by position. As far as I can tell, tv2 is never read, so it is a dead lookup. Further down, after a fresh ListData is created, ListData1.clear() ends in a doubled semicolon, which is an empty statement and does nothing. Both are tidy-ups. Behaviour does not change, because findViewById has no side effect worth keeping and the extra semicolon compiles to nothing.

I will remove the unused local and the extra semicolon rather than wiring tv2 into anything, since nothing in the handler needs the price. The same sweep also clears unused locals and an unused import in the other classes, and folds split declarations in MainActivity2. No new test is needed. The main check is that the project still builds and that tapping a grid item still resolves by the hidden id.